The start-station tests only cover part of what the seeded station can reach. They check the function menu, scan-in, send records, timeout rules, statistics and the pick-up code rule. Several screens that depend on seeded data are still untested: the store info's area picker, one-key handover, the home banner and system messages, and the timeout-piece list. We want each of these to open against the station as seeded and to show the right data. Where a screen has an action, it should carry it out, so that regressions in those flows are caught without a real backend.

Today the start-station test class runs logged-in screens against the station that Start.seed builds, and adds nothing of its own. It ends with the pick-up code rule test, and its class comment lists only the jobs it covers so far. Start.seed is being extended in step with this work. It now seeds the area list with the network in its area, two parcels ready for handover, a banner and system messages, and a ZT parcel left in stock five days against a timeout rule of three days. Each of these can now carry a test that relies on the seed alone.

For the store info, I go through the home screen. I tap "我的", then the station name "星光驿站", and wait for StoreInfoActivity to show "广东省深圳市南山区粤海街道". Tapping "所在地区" opens the area picker dialog. I wait until that dialog is showing and has wheelview2, because the wheels fill in asynchronously. Then I check that wheelview1 sits on "南山区" and wheelview2 on "粤海街道". That pins down that the picker opens at the station's current area rather than at the top of the list.

For one-key handover, I open it from the function grid once "一键交接" shows up. I idle the main looper for a second, since the screen probably loads on a delay. Then I wait until the recycler holds at least two items and "SF6100000041" is visible, and I also check that "顺丰速运" is shown. I select that parcel and tap "一键交接(1)". The label's count should reflect the selection, so tapping it also confirms that exactly one parcel was picked. The assertions are that account.readyInputs grows to one and that the ZT parcel with "中通快递" is still listed.

For the banner, I wait until the banner view is visible and tap its first child. That should open WebActivity, and the WebView's last loaded URL should equal the first seeded banner's linkPath. I read the expected value from backend.store() rather than a literal, so a change to the seed does not break the test. Next I tap the message notice view and wait for the message "短信余额不足 200 条，请及时充值". Tapping it must open MessageNoticeDetailsActivity showing the same text.

For timeouts, I tap "超时件" on home, idle the looper, and wait for "中通快递 ZT1234567892". Then I tap "全选" and "一键出库". The outcome to check is that the stocked order's type becomes 4, which I take to mean taken out. The seed uses a non-SF company for this parcel because its comment says SF parcels are taken out one by one, and the bulk flow needs a different company.

Switching RegisterActivityTest to Start.seed means the new account registers against the richer station. In RegisterPresenterImpl, selectedModeItem stays unset until a popup item is clicked, and the photo menu's items also pass through onPopupItemClick. So RegisterPresenterImpl should default selectedModeItem to the first delivery mode and only reassign it for the two mode codes. The register test can then assert type 2 and the under-review dialog after login. Back in this class, I need the new imports (WheelView, RecyclerView, WebView, ShadowLooper, TimeUnit, List, the activities) and a class comment that names the added jobs.